The "no accounts restored" dialog in instant restore is built on an unclear dialog helper. Its builder calls carry single-letter names, and its button handler is chosen by a bare numeric index, so nobody can tell what the button does. I want it moved onto the app's shared, readable dialog base and standard fragment-result mechanism, like the other restore dialogs. It must keep the same analytics tracking names and still tell the scanning screen to skip instant restore when it closes.

Today the fragment extends TrackedDialogFragment with the tracking name "restore.ir.no_accounts_restored", "skip", and null for the missing second button. It builds the dialog through an x94 builder using t, o, q and i. From the resource IDs, those calls probably mean title, message, positive button and create. The only button gets DialogButtonListener(this, 7), and the meaning of index 7 is unclear. onDismiss posts "error_skip_instant_restore_scan" = true through setNavResult and then calls super. The sibling restore and enrollment dialogs are moving the same way, onto BaseDialogFragment with AlertBuilder, named builder calls and FragmentResults.setResult, so this one should match.

The real choice is the button handler. I could try to reproduce index 7 with a lambda, the way the bad-QR dialog sets its skip result from its positive button. But this dialog has only one button, and onDismiss already sends the skip result however the dialog closes. So I pass null for the positive listener and let dismissal do the work. I still need to check that index 7 did nothing beyond closing the dialog. If it did more, that behaviour has to move somewhere. I keep the three constructor arguments unchanged so analytics stay the same, and I keep the result-before-super order in onDismiss. A test should check that closing the dialog, by the button or by cancelling, delivers "error_skip_instant_restore_scan" = true exactly once. It should also check that the title, message and button text still come from the same resources.